The Realm proxy classes call the realm's copy methods through the unclear names y3 and w3, and comments repeat those names. Readers can't tell which call updates existing rows by primary key and which plainly inserts. The calls and comments should use the descriptive method names copyToRealmOrUpdate and copyToRealm.

In this proxy, the items setter handles an unmanaged RealmList. It goes through the list and keeps null and already-managed elements unchanged. Every other element is passed through realm.y3 before it is added to the detached copy. The JSON stream reader ends with realm.w3 on the built object. Judging from the comments and the primary-key checks before y3 in related proxies, y3 probably means copyToRealmOrUpdate and w3 probably means copyToRealm. I still need to confirm that against the Realm class before renaming.

I am renaming each call site to the descriptive name and updating the comment that mentions y3. I am not changing which method any site uses. The items setter keeps using the update variant, and the stream reader keeps using the plain copy. The split between insert and upsert sites stays the same as today, so no behaviour should change. The same rename goes through the sibling proxies (l6, z8, nc, rh and others), including their comments, so no stray y3/w3 reference is left. To test this, I should confirm the project compiles, and that setting an unmanaged item list still stores managed rows with nulls preserved. A stream-created object should also still be persisted as before.